The switch in FlagCoroutine's resume method declares a local in one branch and an oddly named duplicate, coroutineSingleton2, in the default branch, because both branches share one scope. Each branch should have its own scope so the same plain name can be used in both. Behaviour must stay exactly as it is.

Right now both branches of the switch on kind sit in a single block scope. Case 0 declares coroutineSingleton, so the default branch cannot reuse that name and declares coroutineSingleton2 instead. Neither variable is read afterwards; each branch just calls AppUtils.throwIfFailure(obj). Case 0 then writes the flag into DEBUG_INFORMATION_KEY on the MutablePreferences receiver, and the default branch calls dismiss on the NavigationHost only when flag is false. I want each case body in its own braces so its locals belong to that branch and can share the name coroutineSingleton. Since every branch ends in return unit, wrapping them changes no control flow or fall-through. Deleting the unused variables would also be possible, but I'm keeping them and only scoping them, which keeps this a pure structural tidy-up.

Existing tests should pass unchanged. They should pin down three things: kind 0 stores the flag in preferences, the default branch with flag false dismisses the host, and with flag true it leaves the host shown.